The interstitial loader callbacks use inconsistent names: some loaders override onAdShowed, others onShown, and load failures are reported through onLoadFail. The show and load listener callbacks should follow one naming scheme everywhere, so that implementers and readers aren't guessing which spelling a given loader uses.

In PlainInsertLoader, the ShowListener passed to AdSdkFacade.InterstitialAds.showInterstitial overrides onAdShowed. It marks OneOrnInterstitialAdMaxManager as shown on retry, resets TwoOrnInterstitialAdMaxManager, and then forwards to listener.onAdShowed. The load callback overrides onLoadFail and forwards it. Other loaders already use a different spelling, such as onShown, onShowFail, onClosed and onClicked. So the listener contracts probably get renamed to onAdShown, onAdShowFailed, onAdClosed, onAdClicked and onLoadFailed. I keep the method bodies unchanged: the manager calls stay in the same order, and so do the null checks.

An @Override on the old name no longer compiles once the interface changes. Because of that, every implementer has to move in the same change. That covers TwoInterstitialInsertLoader, CorridorInsertLoader, BidThenLoad3InsertLoader, Load1And3InsertLoader and the others, along with every forwarding call on listener, delegate or callback. I still need to check the remaining implementers outside the loaders. A test should confirm that a shown ad still resets the two manager before the caller's onAdShown fires, and that load failures still reach onLoadFailed with the same adUnitId and message.